Every Robolectric screen test that needs a signed-in user repeats the same setup. It starts the app against the backend stub, signs in as user "1001" with password "secret1", and waits until the PIN input screen appears. Each test class also carries its own copy of a private polling helper that idles the main looper until a condition holds. This affects the visit detail, balance, prescriptions and screens-by-name tests, and probably others. The copies can drift apart, and every new screen test has to paste them again. Tests should be able to get a signed-in fragment manager in one step, with a single shared wait helper.

Today, in VisitDetailTest, theVisitShowsItsDoctorAndPrescriptions first calls StartApp.start(backend) and takes the activity's support fragment manager. It then builds an AuthPasswordPresenter for "1001", sets the password to "secret1", calls onNextClick, and waits until the fragment in main_fragment_container is a PinInputFragment. The private waitFor loops up to 1000 times. On each pass it idles the main looper through Shadows and sleeps 20 ms, and at the end it asserts that the condition holds. ScreensByNameTest, PrescriptionsTodayTest, PrescriptionCancellationTest and BalanceScreensTest repeat the same sign-in and the same waitFor, differing only in whether they check the container directly or go through shown() or current().

I'll give StartApp a signIn(backend) method that performs those same steps and returns the FragmentManager, so that each caller becomes a single assignment. I'll move waitFor into a shared Waits class in the ru.fenrania.jaldenia package and keep the same loop, bound and final assertion, so no test changes its timing behaviour. The tests then import it statically. I'm choosing a static helper over a base test class because these tests already differ in their setup (some sign in during @Before, VisitDetailTest signs in inside the test), and a static helper forces no inheritance on them. StartApp can use Waits itself.

Afterwards the imports need care. Looper, BooleanSupplier, Shadows, AuthPasswordPresenter and PinInputFragment become unused in VisitDetailTest. assertTrue stays, since the test still asserts with it. Classes such as PrescriptionCancellationTest still use Looper and Shadows elsewhere, so those imports stay there. BalanceScreensTest loses its assertTrue import. The check is that each touched test still reaches the PIN screen before navigating and then passes exactly as before. signIn itself has to fail loudly if the PIN screen never appears, which the final assertion in waitFor guarantees.